The outlets list shows wrong content when rows are recycled while scrolling. A row whose tracking info has no image keeps the image from the outlet that used the row before it. A row whose tracking info has no title colour keeps the previous row's colour. A favourite marker can also carry over between rows. Separately, an outlet with no merchant attached crashes the list during binding. Each row should show only its own data, and tracking text without a colour should use the layout's normal colour. Outlets without a merchant should show no favourite marker and the placeholder logo.

The adapter binds outlet rows into recycled view holders, so anything not set on every bind keeps its last value. In the tracking section, when `getTrackingInfo()` is present the code loads `ivTracking` only if `getImageUrl()` is non-null. It sets `tvTracking`'s colour only if `getTitleColor()` is non-empty. The title text is already handled both ways, set or cleared to "". The image and colour are not, so a holder that once showed a tracked outlet with an image and a custom colour keeps both for the next outlet that lacks them. Earlier in the binding, the reset block clears `ivMerchantLogo`, the progress bar, the type container and the merchant name. It does not clear `ivFavIndicator`, so that indicator can also go stale.

The crash comes from `outlet.getMerchant()` being dereferenced unconditionally in three places: the `getIsFavourite() == 1` check and the two logo URL checks. If the merchant is null, binding throws. I'll guard each condition with a null check rather than returning early. That way an outlet without a merchant still falls through to the existing branches: the locked-image check for the corner indicator, and eventually the bundled placeholder the comment describes for the logo. The rest of the row still binds normally, and the chosen logo order is unchanged.

For the tracking image, the fix is an explicit else that sets the drawable to null, mirroring how the title falls back to empty text. The colour is the subtler part. I could reset it to a hard-coded colour or a colour resource, but that duplicates whatever the item layout declares and drifts if the layout changes. The layout's value might also be a state list rather than one colour. So I'll capture `tvTracking.getTextColors()` once in the view holder constructor, right after `findViewById`, before any bind has changed it. I'll keep that as a `ColorStateList` field and restore it in the else branch with `setTextColor`. Capturing at construction time matters: reading the colour during bind would pick up a previous outlet's parsed colour.

For the favourite indicator on the other row type, clearing `ivFavIndicator` in the existing reset block is the simplest fix. Whatever later logic sets it then starts from a blank state. I should still check that the later code sets it in every case where it should appear. Otherwise clearing it up front could hide an indicator that is only set conditionally. The new `ColorStateList` import is the only other change needed.

A few edge cases are worth keeping in mind. When tracking info is absent, `clTracking` is simply gone, so its children's stale state only matters once it becomes visible again. With this change, that next bind resets both image and colour. `loadSingleARGBImage` is asynchronous in spirit. A late load from a prior bind could in principle still land on a cleared view, and that probably deserves a look, but it is beyond this change. An outlet with a merchant whose logo fields are empty behaves exactly as before.

Tests should bind one holder to an outlet whose tracking info has an image and a title colour, then rebind it to one with neither. They should assert that `ivTracking` has no drawable and that `tvTracking`'s text colours equal the value captured at construction. Another test should bind an outlet with a null merchant and assert no exception, no favourite corner indicator unless a locked image URL is present, and the placeholder logo. A recycled merchant row should show a cleared `ivFavIndicator` before the favourite state is applied.